The plus-one preference talks to Google Play Services through one-letter types and methods such as `c`, `d`, `b`, `f` and `a_2`. What they are is unclear, so the code is hard to read and hard to keep building against the Play Services library. Each call's purpose is known only from the comments around it. The preference, and the code that uses it, should refer to the library's documented public types and methods. Its behaviour must stay the same: the layout choice, lazy client setup, connect/disconnect and button initialisation.

Right now `PlusOnePreference` implements two interfaces named `c` and `d`, and keeps a `b` in its `plusClient` field. `initLayout` picks the empty layout when the SDK is below Froyo or when `a_2.a(context)` returns nonzero. `refreshButton` takes an `f` listener and calls `plusOneButton.a(...)` with the client, the url and that listener. `getPlusClient` lazily builds the client with `new com.google.android.gms.plus.c(getContext(), this, this).a().b()`. `connect` and `disconnect` call `a()` and `c()` on it. The three overridden callbacks are all called `a`: one with no arguments, one taking a `Bundle`, and one taking `com.google.android.gms.common.a_2`.

The problem is that none of these names say what they do. The comments and the call sites are the only clues. From those, the `Bundle` overload is the connected callback and the no-argument one is the disconnected callback. The `a_2` argument is a connection result, `c`/`d` are the connection-callback and connection-failed listener interfaces, and `b` is the Plus client. The `a_2.a(context)` check is the Play Services availability check, and `f` is the plus-one click listener. I want each of these to use the public name: `ConnectionCallbacks`, `OnConnectionFailedListener`, `PlusClient`, `PlusClient.Builder`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `PlusOneButton.OnPlusOneClickListener` and `PlusOneButton.initialize`.

I'm doing a strict one-to-one rename, not a restructuring. That keeps the behaviour the same. I could leave the short names and add more comments, but the readability problem would remain. I could also move the client handling somewhere else, but that mixes a behaviour change into what should be a naming change.

Several details need care. The builder chain has two steps after construction, `.a().b()`, and I read them as `clearScopes()` followed by `build()`, so the chain order stays. The availability check stays a comparison with `0`, kept as written. The Froyo guards in `initLayout`, `connect` and `disconnect` stay exactly as they are. `refreshButton` still returns false while `plusOneButton` is null. `onBindView` still passes a null listener. The three `a` overloads turn into `onDisconnected`, `onConnected(Bundle)` and `onConnectionFailed(ConnectionResult)`. If any signature doesn't match the interface, `@Override` will fail, and that failure helps me confirm the mapping is correct.

Callers need updating as well. `SettingsActivity` currently calls `refreshButton((com.google.android.gms.plus.f) null)`. With `refreshButton` typed on the public listener, the cast isn't needed and a plain `null` will do. `SettingsTest` reads the `plusClient` field by reflection and casts it to `b`; it should cast to `PlusClient` instead. Other files probably use the same short names too, so I still need to search the project for `com.google.android.gms` imports and update them all in one go. Leftover short names would probably no longer resolve.

For tests, the existing reflective check is the key one. The client should report `isConnected()` after the activity resumes and not after pause and stop. That check depends on the field keeping the name `plusClient`, so I'm not renaming the field. It would also be worth confirming that `refreshButton` returns false before binding and true after. A check that the layout is the empty one when Play Services is unavailable would help too, if the test setup can control that result.